The PIN screen won't compile against the current libraries. It imports BaseDialogBuilder from a package that no longer holds it. It also calls the action bar and drawable helpers through short, meaningless member names that don't resolve. The screen should build again and keep working as before. The action bar stays hidden, and a wrong PIN still briefly shows the error styling before the field resets.

PinActivity hides the action bar by calling getSupportActionBar().k(). On a wrong PIN it swaps the OtpView item background through z.a_2.e(baseContext, drawable). The dialog builder is imported from alert.BaseDialogBuilder. None of these names match the public AndroidX API, and it is unclear what they refer to. The builder has moved to app.builder. The sibling activities are being moved onto the same real APIs: LoginActivity, VerificationsActivity and ProductDetailsActivity now use hide(), ContextCompat.getDrawable and the real credential and dialog classes. So I'll make the same fix here. The import becomes app.builder.BaseDialogBuilder, the call becomes hide(), and both drawable lookups become androidx.core.content.ContextCompat.getDrawable. I'll write ContextCompat fully qualified, as VerificationsActivity does, rather than add an import.

Behaviour should not change. On a bad PIN the text turns holo_red_dark and the background becomes otp_view_error. After 500 ms the text clears and goes back to colorPrimary with the otp_view background. The chip shows and the shake plays. I still need to check that nothing else in this class uses the old names. A manual check should confirm the action bar is hidden and that a wrong PIN shows the error background and then resets.